When a REST catalog client asks for its configuration, the server lists only the fixed set of Iceberg REST catalog endpoints. APIs that other modules serve next to the catalog, such as generic tables or policies, never show up in that list. Clients that check the advertised endpoints before using a feature therefore think those APIs are missing. The config response should also advertise endpoints from any module that serves extra catalog APIs, and it should do this without the config handler having to know each module by name.

CatalogConfigHandler is request-scoped. It resolves the warehouse the client names and returns a ConfigResponse. The defaults are the catalog's properties, the prefix from CatalogPrefixParser is an override, and the endpoint list is the static ENDPOINTS constant passed as is. Nothing outside this class can add to that list. So when generic-table or policy endpoints are served, the client is not told about them.

I want each module to state its own endpoints. The handler should not grow a hard-coded list of every extension. I'll add an SPI, CatalogConfigEndpointContributor, with an endpoints() method. The handler collects every bean through an @Inject @Any Instance of it. Using Instance with @Any means zero contributors is fine, and qualified beans are included too. I'll inject it as a field so the existing constructor signature stays as it is. For each request I copy ENDPOINTS into a new ArrayList and add what each contributor returns. Copying matters, because adding straight into ENDPOINTS would fail if it is immutable, or would pile up entries across requests if it is not. The unknown-warehouse path still throws NotFoundException before any of this runs.

Contributors could list the same endpoint twice, or repeat one from ENDPOINTS. For now I'll keep duplicates rather than guess at a merge policy, but that is worth a look. The generic-table and policy modules still need contributor beans. Tests should check that the base endpoints are always present, that a contributor's endpoints appear in the config response, and that calling twice does not duplicate entries.